The history screen no longer builds against the shared helpers. The text-button styling helper, the keyboard utilities and the site model's visit check have all been reorganised elsewhere in the project, and this fragment still uses their old names and locations. It needs to compile again without any change to how it behaves: the same clear button styling and the same history-clearing rules.

HistoryFragment still imports alook.browser.TextViewStyler and calls its styleAndGetPaddingStart to style the clear button. It imports KeyboardUtils from app.input and calls site.hasVisits() as a method. After the shared refactor, the bar text-button styler is probably TextButtonStyler, with styleAndGetPadding as its entry point. KeyboardUtils probably lives in the keyboard package, which the bookmark list already imports it from. hasVisits on Site is probably a property now. So the fix is a rename, not a redesign. I point the imports at the new homes, call styleAndGetPadding with the same colour arguments, and read hasVisits as a property. The bookmark list reaches the styler through an extension wrapper and a typealias. That wrapper just forwards to styleAndGetPadding, so calling the method directly here keeps this file simpler.

The clearing logic must stay exactly as it is. A site with visits is reset only when latestVisit is above 946656000000L. A site at or below that value is left unchanged. Any test for this should cover both sides of that bound, plus the clear button's padding and colours. I still need to check for other callers of the old styler name, KeyboardUtils path or hasVisits() that would break the same way.